On the forgot-password screen (and the bind-phone screen), pressing Enter on a hardware keyboard in the last field submits the request twice. Also, after a code is sent, the countdown label shows 60 seconds but drops to the next value right away instead of a second later. Enter should submit exactly once, and the countdown should tick at a steady one-second pace from 60.

In onEditorAction, submitForgotPwd runs whenever actionId is IME_ACTION_DONE or IME_NULL. A hardware Enter reaches the listener as IME_NULL with a KeyEvent, probably once for key down and once for key up, so it submits twice. I want to keep returning true for both actions so the key up is still consumed, but submit only when the event is null (the soft keyboard's Done) or its action is ACTION_DOWN. Dropping IME_NULL entirely would lose Enter support, and ignoring the event on key up instead would leave the key up free to reach other handlers.

sendCodeSucceed sets the label to 60, posts message 1001 immediately and sets sendInterval to 59. The handler then probably shows the next value at once, so 60 is hardly seen. I will post the message with a one-second delay and start sendInterval at 60, so the first tick comes a second after 60 appears. BindPhoneActivity needs the same two fixes, and other screens probably use this pattern too and need a look. A test should check that an Enter key down followed by key up submits once, that a Done with a null event submits once, and that the label stays at 60 for a second before the first tick.